The ride fare reporter moves the driver's pin through a custom map controller type and reaches into the ride's fields directly. The driver marker on the map should be repositioned directly whenever ride state updates, so the rider sees the van's current position.

Right now invokeSuspend reads rideState's value, casts it to MapController and, when it is non-null, calls updateDriverMarker with this.ride.driver.location.getLatLng(). If the value is still null the update is simply skipped, not queued. I want the state to carry the map Marker itself, so the cast becomes Marker and the call becomes setPosition. The ride data is reached through its getters, getDriver() and getLocation(), and the location is converted with toLatLng(). Going through Marker avoids keeping a separate wrapper just to forward one call, and the MapController import can go. I keep the null check and the skip-not-queue behaviour as they are.

Driver and location are still assumed non-null, as the comment says. Whatever writes rideState probably needs a look so that it stores a Marker, and BraveVan's location type needs to offer toLatLng(). A test should confirm that setPosition gets the driver's converted coordinates and that nothing happens when the state is null.